In reposts of a ganswer, the original's title is meant to be hidden, and its caption is meant to be hidden when the original has images. For other types the original's author is meant to be hidden. These visibility choices must actually take effect, whatever the data holds.

Right now RepostStack assigns titleVisibility and captionVisibility on DescriptionBlock and authorVisibility on AuthorIntroBlock as if they were properties. DescriptionBlock decides visibility inside its constraint set. The title shows whenever it is non-empty, and applyTo then enforces what the set carries. Anything set on the views or on the block from outside is therefore lost. I am giving DescriptionBlock stored title, caption and content visibility that default to VISIBLE. The set uses them for feed_content_title, feed_caption_action and feed_intro_image. An empty title and a missing image still force GONE.

The DescriptionBlock setters are Java methods with no getters. Kotlin probably won't treat them as a writable property, so the stack calls setTitleVisibility and setCaptionVisibility directly.

For AuthorIntroBlock, I put AuthorIntroBlock.showAuthorKey = false into extras rather than adding a field. How the block reads that key still needs a look.

Blocks come from blockManager, so they are probably reused. A block left with its title hidden could then carry that state into a later feed that never asked for it. That reuse path needs checking.

Tests should pin down three things:
- a ganswer repost hides its title;
- the caption hides only when hasMulti is true;
- the author is hidden in the non-ganswer path.